Code such as the result-set reader should rely on our own StringUtils rather than a separate Strings helper. StringUtils has no way yet to swap a null string for a default, and no split that trims each part. Both are needed so callers can move over without changing behaviour.

The result-set reader relies on Strings.defaultIfNull, isBlank and equalsIgnoreCase. I want it to call StringUtils instead. StringUtils already splits on a String or a char separator and has contains and firstNonEmpty. It has no null-to-default helper, so I add defaultIfNull. Only null is swapped: an empty string from getString must come back as is, or the reader's results would change. I still need to check that StringUtils offers isBlank and equalsIgnoreCase with the same meaning as the Strings versions.

I also add a split overload that takes a trim flag. It reuses split(value, separator) and trims each part in place when the flag is set. I don't change the existing split because its callers may depend on the whitespace being kept. How null input behaves is left to the existing split, which I should look at.

Tests should cover:
- defaultIfNull with null, empty and non-empty input.
- split with trim on and off for parts that have padding.